In the mood check-in screen, the composable that gets the relationship view model and collects its state calls helpers with opaque names and holds the results in loosely typed variables. Readers cannot easily tell what each call does. The wanted outcome is self-describing calls and accurate types here, with behavior left unchanged, so the screen is easier to maintain.

Right now this block reads the ViewModelStoreOwner from LocalViewModelStoreOwner. If there is none, it calls CoroutineErrors.o with a message and returns. Otherwise it builds a factory with ComposeUtilKt.Q, typed as ViewModelFactory, gets creation extras, and resolves RelationshipViewModel4 through RelationshipSync.A. Then it collects injected.state with DelayKt.k into a MutableState3. The names o, Q and k say nothing about what they do, and MutableState3 suggests a writable state, which may be misleading for a value that is only collected. My plan is to point the calls at intention-revealing names: illegalState, obtainHiltViewModelFactory and collectAsState. The factory becomes the standard androidx.lifecycle.ViewModelProvider.Factory, and the collected state becomes StateBridge.

The control flow stays exactly as it is, including the early return before any scope update is registered. These names and types live in other files, so I still need to check that they exist with matching signatures. RelationshipSync.A also has to accept a ViewModelProvider.Factory. The key thing to confirm is that StateBridge is really what collectAsState returns, and that later reads of uiState still compile. A test should check that the missing-owner path still raises the same message, and that the screen still shows state taken from the view model.